Several methods in UIDataMgr take parameters with odd numeric-suffixed names: pendingTitle2 and pendingType2 in saveTempPhone, user2 in setUser, and item2 in handleMessageAction. These names say nothing about what the values are, and they make the code harder to read and review. This is especially true in handleMessageAction, where the message parameter is used across both the delete and withdraw branches and inside the confirmation callback. Please give these parameters plain, descriptive names so the methods read naturally. Behaviour must stay exactly the same.

The parameters of a few methods in UIDataMgr carry a trailing "2" that adds no meaning. saveTempPhone(String pendingTitle2, int pendingType2) copies its arguments into the fields pendingTitle and pendingType. setUser(UserBean user2) assigns user2 to the field user. handleMessageAction takes a MessageBean named item2. That method reads item2.getMessageType() to choose between the "mc", "vsms" and default wording in both the delete and withdraw branches. It reads item2.getReceiverType() for the "g" group case. It also passes item2 to revokeMessage inside the dialog callback.

The suffix looks like a way to avoid clashing with the field names. I'll name the parameters for what they hold. In saveTempPhone, "title" and "type" don't collide with pendingTitle or pendingType, so the plain assignments still write the fields. In setUser, the natural name is "user", which shadows the field. That means the assignment has to become this.user = user. A bare user = user would quietly assign the parameter to itself and leave the field unchanged, so I need to check this one carefully. I could pick a non-shadowing name like newUser instead, but this.user = user is the usual setter idiom and reads cleanly.

In handleMessageAction, the MessageBean becomes "item". It is declared final and captured by the anonymous click handler, so every use inside the callback must follow the rename. That includes both revokeMessage calls, the one with true for the with_draw key and the one with null otherwise. I'll also check that the method has no local variable or field named item that the new parameter would shadow or conflict with. Nearby locals are title, message and positiveButton, so this probably holds, but I'll confirm it across the whole method body. The doc comment above the method talks about "the message type" and the key rather than the parameter name, so it needs no change.

Nothing changes for callers, because Java parameter names don't affect call sites. No other files should need edits. I'll still search for any reflection or annotation that depends on parameter names, though that is unlikely here. The only real risk is a missed reference. A leftover item2 would fail to compile, which makes that kind of mistake easy to catch. The silent case is setUser's self-assignment.

A test should pin down the setter. After setUser(someUser), the stored user must be someUser, read back through whatever accessor the class offers. Likewise, saveTempPhone must still set the value that getTempPhone returns. For handleMessageAction, a check should confirm that the withdraw path still passes the same message object to revokeMessage with true, and that the delete path passes it with null.